The style card list in the keyboard theming screen is hard to follow. Its preview code uses the generic names `overlay` and `selectedIndex`. These hide what the values are: the keyboard theme applied to every preview, and the index of the chosen key shape. Rename them so the card and its preview read clearly. Behaviour must stay exactly the same.

TabCardLambda takes a KeyboardTheme called `overlay` and an Int called `selectedIndex`. It wraps each tab's preview in ThemeColors.ApplyKeyboardTheme with `overlay`. It passes `selectedIndex` into TabPreviewLambda, which forwards it to NavItemContent as the key shape for that preview. The names are misleading. `overlay` is the theme type shared by every preview, not a layer on top of anything. `selectedIndex` could be mistaken for the selected tab. In fact the border follows state.intValue, and the class comment already warns that the two can differ. I'll rename them `themeType` and `selectedButtonShapeIndex`. I'm not changing the border logic: keeping those two values separate is the current behaviour, and this is purely a naming cleanup.

The rename has to reach the constructor fields, the class comment, the inline comment above the ApplyKeyboardTheme call, and the argument passed to TabPreviewLambda. TabPreviewLambda gets the same rename for its parameter and KDoc so both classes use one vocabulary. The fields are @JvmField, so any callers that build TabCardLambda should still be checked, though they probably pass arguments positionally. Nothing observable changes: the composable key, the ApplyKeyboardTheme arguments, and the values passed to NavItemContent all stay the same. A test only needs to confirm that each preview still gets the shared theme and the same button shape index as before.